Pressing the register button on the new-invoice screen still saves through a separate register view model. Saving should instead go through the fragment's main view model's save-factor flow, so one save path handles success and error results. Invalid forms must still do nothing.

In the default branch, FactorRegisterClickListener checks fragment.isFormValid(). Only if it passes does it call fragment.getRegisterViewModel().submit(true, ...). It passes a FactorRegisterAction built with code 3 and a PairItem(fragment, 1). I want the click to reach ListViewModel, which holds saveFactor. I am giving ListViewModel a thin submit(noAding, onSuccess, onError) wrapper that forwards to saveFactor. I prefer that to changing saveFactor's signature or keeping a second view model. Probably fragment.getViewModel() returns that ListViewModel, but I still need to check.

From Java, the Kotlin parameters are a Function0 and a Function1 taking a String. The success and error handlers must match those shapes. I plan to use two fragment-bound callbacks, both with selector 1. They are probably in this same package, so no import is needed, and the FactorRegisterAction import goes away. The first argument stays true. A test should check three things. A valid form reaches saveFactor with true. An invalid form triggers nothing. A success or an error string reaches the fragment's handlers.